The article feed callbacks and the scroll listener are all typed against a fragment named HomeFragment2. That name says nothing about what the class does, and it ties the helpers to one home screen. The feed fragment that owns the article list, adapter, paging state and loading UI should be named for its role as an article feed, and the helpers should refer to it that way. Behaviour must stay exactly as it is today. This is a readability and maintainability cleanup so the feed code is easier to navigate and extend.

ArticleRefreshCallback keeps a public final HomeFragment2 field called home and reaches into that fragment directly. On a successful refresh it resets page to 1 and hasMore to true, records previousCount from the current article list size, appends the returned articles, notifies the adapter, and stores the first article's tp URL in SessionPrefs under AppConstants.linkKey. On failure it hides the loader, shows refreshLayout and toasts through home.activity. ArticleNextPageCallback, ArticleActionCallback and ArticleScrollListener follow the same pattern, including static accessors like HomeFragment2.setHasMore, isHasMore and getPreviousCount. None of this is wrong. The problem is only the fragment's name.

I am renaming the fragment to ArticleFeedFragment and renaming the field from home to feed, because "home" would be just as misleading as the old class name. I considered bringing in an interface for the callbacks to talk through. I decided against it because the callbacks touch many public fields directly, such as articles, adapter, page, hasMore, previousCount, refreshLayout and layoutManager. Building an interface around all of that would be a redesign, not a rename. A plain mechanical rename keeps the risk low.

Every class that constructs these helpers has to switch to the new type. That excludes the new FeedInfluencerFollowCallback, which already takes an ArticleFeedFragment. Manifest or layout references and navigation code that mention the old fragment class probably need a look too. The logic has to stay the same, including the existing null check on articles that runs after addAll. Tests should confirm four things. A refresh resets paging and writes the link key from the first article. A failure makes refreshLayout visible. Paging still stops once an empty page comes back. Like counts and bookmark states still update at the right position.